The login error handler that looks up a chat restore id after a failed login is hard to read and maintain. Its imports, types and calls use short, opaque names such as k.a.b_2, s.j_2, .b(...), .f(...) and .c(...), where the standard RxJava and Retrofit API names belong. The handler should say plainly what it does: check for an HTTP error, observe on the main thread, subscribe on the I/O scheduler, and keep the subscription. Its behaviour must not change.

Right now LoginErrorHandler2.accept hides the progress dialog with activity.progressDialog.b(). It then acts only when the throwable is an s.j_2. In that case it builds a request from activity.viewModel.getChatRestoreId with the username text, chains .b(AndroidSchedulers.a()) and .f(Schedulers.c), and passes .c(...) with a LoginChatRestoreHandler and a LoginRestoreErrorHandler to disposables.c. From the usage, s.j_2 is probably Retrofit's HttpException, k.a.b_2 a Flowable, .b/.f observeOn and subscribeOn, Schedulers.c the io scheduler, and the .c calls subscribe and CompositeDisposable.add. The activities changing alongside already move to io.reactivex's CompositeDisposable, AndroidSchedulers, Consumer and Schedulers, so this handler should follow and compile against the same types.

I'll keep the structure the same and only swap in the real names. That means an instanceof HttpException check, Flowable as the request type, observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()) in the existing order, and disposables.add around subscribe with the same two handlers, each still getting the original throwable. Non-HTTP errors should still stop after the dialog call. progressDialog.b() keeps its current name, since renaming it depends on LoadingOverlay and I still need to look at that class. I also need to confirm getChatRestoreId really returns a Flowable. A test should check that only an HttpException starts the lookup, that the subscription lands in activity.disposables, and that the handlers receive the original error.